Several Compose screens refer to string resources by raw integer IDs such as 2131689515 rather than by name. This applies to the announcement audience chips, the "pinned" switch label and the unit lookup error messages, and the same pattern runs through the parcel form, the settings choice cards and the notification preferences. Those numbers say nothing about which text appears. They also go stale, and silently show the wrong string, whenever the resource table is regenerated. The screens should refer to each string by its resource name so that the code is readable and the correct text survives resource changes.

In this screen the audience chip row loops over four pairs that map a role key ("all", "residents", "owners", "staff") to an integer label resource, and the chip is selected by comparing the role string. The switch row's caption uses stringResource with a bare number. The unit field shows one of two error texts, also looked up by number. The first appears when the entered unit is not blank, the second state is non-null and no source value is found. The second appears when the load-failed flag is set. None of these numbers carries meaning in the source. Their order is also not alphabetical in the chip list, so a reader cannot tell owners from residents without looking the values up.

The root problem is that the numeric IDs are generated values tied to one build of the resource table. Adding or renaming a string shifts them, and the code still compiles while showing the wrong label. The fix is to import the app's R class and use R.string names such as audience_all, audience_residents, audience_owners, audience_staff, pinned, unit_not_found and units_load_failed. I could add local named constants for the numbers, but that only documents the problem and keeps the drift risk. Referencing R ties each use to the actual resource.

The mapping has to be exact. The old chip list paired residents with 2131689517 and owners with 2131689516, so each name must match the string that number pointed to and not be assigned by list position. The same care applies to the parcel sizes, which run large, medium, small in ascending ID order. It also applies to the theme options and the notification channels, where bot, email and sms sit at 2131689543, 2131689544 and 2131689546. Logic stays as it is: the keys, the selection comparisons, the replace-group keys and the error-branch conditions are untouched. Only the int argument changes.

Other screens in the project follow the same pattern: the parcel form, ChoiceCardContent and NotifyCardContent. They probably need the same treatment, and each needs its own import of ir.brivetix.app.R. Remaining bare 213… literals elsewhere still need a look. A test should render the audience chips and assert each role shows its matching label, especially residents versus owners. It should also check that the unit-not-found and load-failed messages appear under their respective conditions with the right text.